The app's double-click guard keeps the last click time in a static, while Robolectric restarts the clock for every test. Each test class works around this its own way, so the fixes drift apart. The guard's reset should live in one shared place and per-class clock juggling should go.

In HomeTest, a static `clock` records `SystemClock.elapsedRealtime()` after each test, and a `@Before` idles the main looper forward by that amount. Its purpose is that clicks in the next test are not swallowed by ButtonUtils' remembered `lastClickTime`. Other classes push the clock ahead by whole hours through `ShadowSystemClock.advanceBy`, and AccountTest resets the static field by reflection. These are three fixes for one cause, and the clock-advancing ones also move time that some tests may measure.

I am dropping HomeTest's `clock` field along with its `clockOn`/`clockKept` hooks and the `Before` and `Duration` imports. `After` stays, since the file still imports it. This depends on the guard being reset centrally before each test, probably through a shared test driver or application hook, so I need to confirm that reset runs for HomeTest too. A test should pin down that a first click in a later test registers whatever order the tests run in. It should also check that two quick clicks within one test are still deduplicated.